The tutor detail adapter loads its content images through Glide entry points with cryptic names such as `d_2.D`, `c()`, `s1`, `o0`, `p` and `a1`, so nobody can tell at a glance what the request does. The image loading should read as ordinary Glide calls and behave exactly as it does now, with the same crop, thumbnail, placeholder and error image, so that it can be maintained and upgraded.

Right now the item view in `TutorDetailAdapter` builds a request with `d_2.D(context)`. It loads the "P512" URL from `ScoreUtils.getImageUrl`, chains `c()`, `s1(0.1f)`, `o0(default_image)` and `p(default_image)`, and finishes with `a1(imageView)`. The builder is typed as `m`. The call pattern, the 0.1f argument and the repeated default drawable match Glide's with/load, centerCrop, thumbnail, placeholder, error and into. The photo pager adapter is moving to the named Glide API at the same time, so I'm doing the same here and not leaving a mix. I keep the builder as a local variable typed `RequestBuilder<Drawable>`, since that is what `Glide.with(context).load(String)` returns, and I import `Drawable`. I don't add an explicit `asDrawable()` because the default is already a drawable request.

I still need to confirm which of `o0` and `p` mapped to placeholder and which to error. Both use the same drawable, so swapping them wouldn't change what the user sees. The click listener that opens the pager stays untouched. Other places in the project that use the old `d_2` names probably need the same treatment, and that still needs a look. A test should check that a bound cell shows the default image while loading and when the URL fails, and that the image is center-cropped.